The list-item decorators look up layouts, strings, colours, view IDs and drawables through separate resource holder classes. These come from several packages: R2.LayoutIds and R2.StringIds in some files, res.* or resources.* in others. This scattered, inconsistent indirection makes the decorators hard to follow and maintain. We want every decorator, including the document line-count row, to reference resources through the app's generated R class in b1.service.mobile.android, with unchanged behaviour.

This decorator currently imports three holder classes from the R2 package: LayoutIds, StringIds and ViewIds. Its LAYOUT constant points to LayoutIds.view_document_detail_line. The ITEMS label comes from StringIds.ITEMS. The itemQuantity and itemTip views are found through ViewIds. Other decorators in the same codebase do the same thing, but some pull from res.* or resources.* instead of R2. So one kind of lookup is spread across several parallel packages, and the generated R class already covers every one of those IDs.

I'm replacing the three imports with the single b1.service.mobile.android.R. Each reference maps directly to R.layout, R.string or R.id with the same member name: view_document_detail_line, ITEMS, itemQuantity and itemTip. I'm choosing R over settling on one of the holder packages, because R is the canonical source. Another shim package would just keep the indirection alive. Nothing else in the logic changes. The line-count formatting, the "%02d" padding and the colour overrides gated on a non-zero titleColorRes or valueColorRes all stay as they are.

The other decorators, such as DeliveryLineDecorator, DocumentListDecorator and TitleValueListItem, get the same treatment, including their colour and drawable references. The remaining uses of the old holder packages across the project still need a look before those packages can be retired. Every name used has to exist in R with the same member name, or compilation fails. To check the result, I'd render a document with three lines and confirm that it shows the ITEMS label followed by "(03)" in the expected views.